Each job test in the tccit jobs suite carries its own copy of the code that loads a JSON script from the classpath, and AssetLossTaskTest borrows a path helper from UpgradeServicesTest. Shared test plumbing should live in one place so the tests stay short and stop depending on each other.

Right now AssetLossTaskTest reads jobs/asset-loss-task.json with its own InputStream and Scanner, using the "\A" delimiter, and hands the text to JSON.parseObject. It also statically imports `at` from UpgradeServicesTest, so one test class leans on another for a helper. DeclareExtensionPointsTest and OneKeyGenerateTest each have a private `text` that does the same read. SeasonalDraftComputationTest has its own `run` and `rows`, and OneKeyGenerateTest has its own `saved`. I am moving `text`, `at`, `run`, `saved` and `rows` into one JobScripts class and importing them statically everywhere. I am not going to keep borrowing from UpgradeServicesTest, because that ties the test classes to each other. Each of these tests, UpgradeServicesTest included, then needs its imports trimmed.

AssetLossTaskTest still wants a parsed JSONObject rather than a host run. So `script()` stays and just parses `text(...)`. `text` must still read the whole resource as UTF-8, because the scripts hold Chinese text. The existing assertions should pass unchanged, which shows the shared loader behaves like the old one.